The pingback tracking code uses names that describe the wrong thing, which makes the upload logic hard to read and easy to misuse. The user-info property behind the "sid" field is called a channel but returns the runtime session id. The user-type flag is called guest. The web version reported by the page is called a token. The session start time is called an app id. The repeating upload task also has an unclear name. Every one of these should be named for what it holds, for Kotlin and Java callers alike, and the reported JSON must stay exactly as it is.

Today buildCommonParams and the batch path in uploadGroup fill "sid" from PingbackUserInfo.channel, and channel's getter returns TraceAgent's runtime.getSessionId(). The getter carries @JvmName("channelValue"), and a separate getChannel() function exists so Java can still read it as getChannel(). "utype" comes from guest, which updateFromJson sets to 0 or 1 from is_guest and resets to -1. "web_ver" comes from token, which the webReady handler fills from the page's "webVersion" value. appId just returns runtime.startTime. The Runnable that calls uploadGroup and reposts itself every 5000 ms is named ptBackTask. None of these names says what the value is.

I'll rename the properties to sessionId, userType, webVersion and sessionStartTime, and the runnable to heartbeatTask, which fits startHeartbeat. I could keep the old names as deprecated aliases, but channel already needs a @JvmName workaround plus a duplicate getChannel() to stay callable from Java, so another alias layer would only add noise. Once the property is called sessionId, its normal Java getter is getSessionId(). That lets me drop both the annotation and the extra function. The JSON keys "sid", "utype" and "web_ver" stay the same, so the server sees no difference. The web_ver field is still only written when the value is non-null.

This has to reach every caller. JsApi builds PingBack from getChannel() and getAppId() and needs getSessionId() and getSessionStartTime(). AudioUploader passes getChannel() and moves to sessionId. AppInfoTest reads getToken() and moves to getWebVersion(). The webReady handler that writes token needs the same rename. Other Java or Kotlin files probably still use guest, token or getChannel, so I'll search the whole project and not trust the compiler alone. Nearby misleading names go in the same sweep. IntConverter actually parses JSON objects. SessionEvent's field holds an enter type, not a session number. JsApi's onProgress parameter named current is really the failure count that decides the callback code. updateFromJson keeps its behaviour, including keeping userType unchanged when id is 0.

For tests, the existing webReady assertion should pass with "3.2.1" read back through the new getter. It is worth pinning down that the common params' "sid" equals the runtime session id. "utype" should be 0 for a guest user, 1 for a non-guest, and -1 after a null update. "web_ver" should be missing until a web version has been set. Together these show the wire format did not change under the renames.